The DJ pad tests only ever open the activity in its default layout, so the other pad layouts are never exercised. We need coverage showing that opening the DJ pad with the second or third sample set, passed through the "gui_type_name" extra, shows the matching fragment and that tapping a pad plays that set's sample. We also want to confirm that if one downloaded sample file has gone missing from app storage, reopening the pad fetches it again before use. Both are real user paths that could regress without anyone noticing.

Today openAfterDownload builds VelnoFenActivity with Robolectric.buildActivity and no intent, calls setup, then walks the started services until it finds VelnoFenDownloadFilesService and runs it. With no intent, the activity probably falls back to its first layout, which is why every existing test ends up on VelnoFenFragment_1. Nothing reaches VelnoFenFragment_2 or VelnoFenFragment_3, or the samples those layouts load.

I plan to keep the no-argument openAfterDownload so existing callers are unaffected, and have it delegate to a new overload that takes a SampleSet. The overload puts that value into the intent under "gui_type_name" and hands the intent to buildActivity. The no-argument version passes SampleSet.ONE, which I assume matches the old default; I still need to confirm the activity reads that extra as a serializable SampleSet and that ONE really is the old default. Sending the real extra is better than reaching into the activity to swap fragments, because it covers the same path a launcher intent takes.

For the new test, I open with SampleSet.TWO and assert that the fragment in R.id.root_container is a VelnoFenFragment_2. Then I touch pad cell (2, 0) and check that the SoundPool shadow played SampleFiles.basePath plus "vec216_c3.wav". Next I delete "hat0.wav" from the app's data directory. The assertTrue on delete matters: it proves the file was actually downloaded by the first run, so the refetch check means something. I then open with SampleSet.THREE, assert that hat0.wav has length greater than zero again, that the fragment is a VelnoFenFragment_3, and that touching (1, 1) plays basePath plus "hat0.wav". I am inferring the cell-to-sample mapping for those coordinates, so I need to check it against the pad layouts.

One edge case is that both activities live in the same test and share app storage. That is intended here, because the download service should skip files that are present and re-download only the missing one. The service loop in openAfterDownload has to find a fresh start request for the second activity. Since getNextStartedService consumes entries, that should work, but I want to confirm that each activity start enqueues its own service intent. I need two new imports for the fragment classes and one for SampleSet.